A guest who has joined a room's mic queue cannot get out of it again. The queue dialog only lets a guest apply, so after joining they keep showing a queue number and stay on the owner's list. The guest needs a way to leave the queue from that dialog. They should then be off the server's list and see the queue-up button again.

Today a guest opens the viewer queue dialog, taps apply, and the room detail screen hides the queue-up button and shows a queue number. Nothing lets them leave again. The dialog's cancel control probably just closes the dialog and does not withdraw the application. So the application stays on the room's apply-mic list until the owner acts. Leaving should call the backend to withdraw the application. Only after it succeeds should the detail screen flip back: queueNumber gone, queueUpButton visible. I could just reset the local state on cancel, but that would show the guest as out while the server still lists them, and the owner would still see them.

Other files will need a withdraw call in the room repository or API, dialog wiring that tells cancel-to-leave apart from plain dismiss, and a state update in the room detail. The test should sign in as owner, create a room and open its queue, then sign in as guest, join, and wait for the queue number. It should then open the queue again and tap cancel. It should wait until the number is gone and the button is back, and finally check that getApplyMicUser reports a total count (tc) of zero, so the server agrees with the UI.